The constructors of ResolveEvent take parameters with meaningless names: obj, i, as, j, s, astobject and stobject. Anyone reading the event code, or the Resolver code that builds these events, can't tell what each argument means without tracing the assignments. The parameters should say what they carry: the event's source, its id, the names, the reason and the resolved objects. Behavior must stay exactly the same.

ResolveEvent has three package-private constructors. The failure form asserts RESOLVE_NAMES_FAILED and stores failedNames and reason. The conflict form asserts NAMES_RESOLVED_CONFLICT and stores name and resolvedList. The resolved form asserts NAMES_RESOLVED and stores name and resolved. All three take opaque parameters like obj, i, as, j, s, astobject and stobject, and assign them to fields without this. That only works because the names differ. I'll rename each parameter after the field it fills (source, id, failedNames, reason, name, resolvedList, resolved) and qualify the assignments with this. Once a parameter shares its field's name, a bare assignment would just reassign the parameter and leave the field unset, so the this. qualifier is required, not cosmetic.

I'm keeping the three overloads instead of adding factory methods. Their signatures stay the same, so the callers in Resolver's fire methods resolve to the same overloads. The same naming pass applies to ResolveNamesEvent, GroupContentEvent and Resolver, so the event family reads consistently. There is no logic change: the super(source, id) call and each Debug.stAssert check stay identical. A test should build each form and check that the getters return exactly the passed values, for example getFailedNames and getReason on the failure form and getResolvedList on the conflict form. Such a test catches a dropped this. that would leave a field null or zero.